The periodic mirror that PowerFFT applies to its swap matrix is wrong: column 0 ends up back where it started, and the middle column at index N/2 is never mirrored. Every element (i, j) should end up exchanged with (N−i, N−j), using index 0 for 0, so the output is correct.

For each row i, the code computes the mirrored row ni and walks columns j from 0 up to, but not including, _n / 2. It swaps _swp[i][j] with _swp[ni][nj]. Skipping the upper half of the columns keeps ordinary pairs from being swapped twice. Column 0 is different because it maps to itself, so the element pair (i,0)/(ni,0) is reached from row i and again from row ni, which undoes the swap. For even N, column N/2 also maps to itself and is never visited at all, so it is never mirrored.

I will extend the loop to include _n / 2. For the two self-mapping columns, I will swap only when ni is at least i, so each pair is touched once. Rows where ni equals i, such as row 0 and the middle row, swap onto themselves, which does no harm. This relies on N being even, which is probably true for an FFT size. For odd N, column _n / 2 pairs with a different column, and the skip would drop needed swaps, so that case needs a look. A test should fill a small even-sized matrix, say 4 or 8, with distinct values and check every element against (N−i, N−j), including row 0, column 0 and column N/2.